Calls to DataRequestControl.requestData pass the request type as a bare literal 2, here in IndexActivity's channel fetch and the same way across many other screens. A reader cannot tell that this means POST. The calls should name the connection type explicitly, so intent is clear and the value stays consistent with the framework.

Right now IndexActivity hands requestData the channel task name, the getChannels URL, the integer 2, the header from ServiceUtil.getHead(context, false) and the params map. That 2 is a magic number. It only means POST by convention, and if the framework ever renumbers its connection types, every call site would silently send the wrong kind of request. The framework's control package already offers a DataConfig class. Its CON_TYPE_POST constant is what I want to reference, so I'll import it and pass that. I'm not defining a local constant or wrapping the call in a helper: a local copy would duplicate the framework's value and could drift from it.

Behaviour should stay the same, provided CON_TYPE_POST actually equals 2. I should confirm that in DataConfig before touching anything. The same literal appears in many other activities and fragments, such as FriendsFragment, SettingsActivity and FeedBackActivity, so I'll replace it everywhere for consistency. A test can check that the channel request still goes out as POST.